When submitting an online question fails, the screen hangs. If the server request errors, the progress dialog never closes and the user gets no message. If copying attachments to the cache throws, the submit silently stops. Failures should end the wait, tell the user, and be logged.

The submit request uses a JSON response handler that overrides only the success path. Its catch logs parse errors, but there are no overrides of the two onFailure variants: the one with a JSONObject error response and the one with a raw response string. So on an HTTP error or network failure, the progress dialog stays up indefinitely. I'll override both variants. Each calls super, shows a KSToast that includes httpStatus so users can report it, and calls dismissProgressDialog. Both are needed because which one fires depends on whether the body parses as JSON.

Separately, the background thread that copies files to the cache has an empty catch. When copying throws, handler.sendEmptyMessage(1) is skipped and the flow stalls without any trace. I'll log the exception with KSLog.printException, tagged copyFileToCache, and still send message 1 so the flow continues. A test should simulate a failing request and check that the dialog is dismissed and the toast shows the status code.